The generated NavArgs classes check for required bundle arguments through a helper class that mixes unrelated duties: Samsung Pay stub casting, a Firebase Remote Config continuation, and flow building. The presence check is also split across two differently named calls. The argument checks should go through one plain, dependency-free utility. Parsing behaviour and error messages must not change.

Today LockConfirmationSheetArgs.fromBundle checks for the required "region" key with BundleArgs.hasArgument. Sibling Args classes do the same check through BundleArgs.containsArgument. That is two names for what is probably one check on the key. SdkHelpers is meant to be the shared helper home, but it carries Samsung Pay and Firebase interfaces, and their imports drag SDK types into anything that touches it. I am removing those interfaces and the flow builder from SdkHelpers. I am pointing every fromBundle at the bundleHasKey that SdkHelpers already has, with the same (bundle, "bundle", class, key) signature, rather than keeping BundleArgs alongside.

In this file only the presence call changes. The IllegalArgumentException message stays the same, and so does the Parcelable/Serializable branch. The code that implemented castStub and then still needs a look, since those callers must now get them from somewhere else. Tests should pin down three cases: a missing "region" still throws with the same message, a present Region is read back, and null-bundle handling matches the old helper.